On the card application screen, tapping the save button (button02) sends the form over HTTPS on the UI thread. The platform refuses network access from the main thread, so the save fails and the test setup now flags every such call. The request should run in the background and leave the UI responsive. Behaviour must otherwise stay the same: the "保存成功" toast shows only when the post reports success, and a failure still shows nothing.

Today the button02 branch builds uriAPI and a list of NameValuePair params from the edit texts. The keys "sez" and "emile" are spelled exactly as sent. The branch then calls Https.httpsPost directly in the click handler and shows a toast if it returns true. That click handler runs on the main looper, so the connection is opened on the main thread. The platform rejects this, and the test base now records any URL opened there through a ProxySelector hook. The other screens are being moved off the main thread in the same way.

I'll wrap the post in a plain new Thread. It matches the pattern used elsewhere and avoids pulling in AsyncTask for one fire-and-forget call. The thread's anonymous class captures uriAPI and params, so both must become final. params is fully built before start(), so it needs no further synchronization. Toast must be shown on the UI thread, so on success I post a Runnable to a Handler on Looper.getMainLooper(); that needs the Handler and Looper imports. The log call can stay on the worker. I keep the current contract that a false result is silent, though that may deserve a look later. If the activity finishes before the post returns, the toast still uses the activity context, which is probably harmless. A test should click button02 and check that mainThreadNetwork stays empty. It should also check that the toast appears after the main looper idles when httpsPost succeeds, and does not appear when it fails.